When a member leaves the redeem shelf screen (for example, to the redemption history) and comes back, the list reloads. The change notices the shelf adapter sends during that reload do not add up to the rows it actually holds. The list view's idea of the rows then drifts from the real data. The notices should account for every row added or removed, so the shelf shows and binds its rows correctly.

Right now the onChanged path in RedeemShelfAdapter appends the ITEM_PROCESS row to itemList once the label is the last row, but it never reports that insert. So the RecyclerView does not know the progress row exists, and it probably never binds it. Later, onResultHandler removes the row at msg.what and calls notifyItemRemoved. It then calls notifyItemRangeChanged(msg.what, size - msg.what), where size is the count taken before the removal. That reports the recommend hint and the cards showShelfs appended as changed, not inserted, and the range reaches one past the new end. An observer that counts inserts and removals ends up out of step with getItemCount.

I want each structural change reported as what it is. Right after appending the progress row I call notifyItemInserted(mPosition + 1), which is the new last index. In the handler I keep the removal notice and report the rows from msg.what onward as inserted. After the removal that is size - msg.what - 1 rows. The guard on mPosition == getItemCount() - 1 still keeps repeated onChanged calls from adding a second progress row, so a second progress-row insert is never reported. The test should leave the screen and return, track onChanged, inserts and removals through an observer, and assert the running total equals getItemCount.